Memberships returned by the basic membership iterator are each built with a null group, whatever group the caller asked about. Their group and member therefore cannot be resolved. Each membership should resolve its group and member through the security manager, so callers get usable memberships.

Right now BasicMembershipIterator builds a Vector of MembershipImpl from the membership rows. It passes null as the second constructor argument for every row, so nothing lets a membership turn its row's ids into a group or a principal. The new SecurityManagerImpl hands out a repository whose getNode gives a GroupImpl for a group ID and a PassportPrincipalImpl for a user or organization node. That repository is the natural thing to give each MembershipImpl. I could pass the group given to the iterator's constructor instead, but that only covers the group side and does nothing for the member. So I cast this.provider to SecurityManagerExt and pass getRepository().

The cast assumes the provider is always a SecurityManagerExt. That needs a look at every place the iterator is built, because any other provider would fail with a ClassCastException. MembershipImpl's constructor also probably has to accept a Repository as its second argument now. A test should iterate memberships of a group and check that each one's group has the expected ID and that its member resolves to a user or an organization.